On the email login screen, some failures leave the user stuck. If account registration fails, nothing happens at all. If Firebase returns an auth error code the screen doesn't recognise, or an exception that is neither an auth nor a network error, no message appears and the progress spinner never closes. Every failure in sign-in, registration and password reset should end with a visible error, falling back to the general service error message, and the progress dialog should always be dismissed.

vErrorDialog handles two exception families. For a FirebaseAuthException it switches on the error code: known codes each show a specific dialog and call dismissProgress, except an unknown user during sign-in, which triggers registration instead, and a group of codes ends in the generic "service error" dialog. A FirebaseNetworkException shows the no_connection alert. Anything else does nothing: an unlisted auth code falls out of the switch, and any other exception type falls through the if/else-if. In both cases no dialog appears and the progress stays up. The registration completion callback makes this worse. On success it signs the new account out, but it has no failure branch at all, so a failed registration is silent.

To fix it, I'll make the generic service-error case in the switch also the default, so any unrecognised code goes to that dialog. I'll add a final else after the network check that shows the same service-error title and message and dismisses progress. In the registration callback I'll add an else branch that passes task.getException() to vErrorDialog with isExistEmail false, so an unknown-user code there isn't treated as a prompt to register. If getException() returns null, it matches neither instanceof check and lands in the new else branch, which is the behaviour I want. That branch passes null as the last vAlertDialog argument, so I still need to check that vAlertDialog accepts null there. I'll also update the doc comment on vErrorDialog and the comment in vEmailForgetPw, since both currently describe the old "no dialog" behaviour.

Tests should cover three cases. An unlisted auth error code should show the service error and dismiss progress. A generic Exception, and a null exception, should do the same. A failed registration task should now show an error dialog.